In the admin dialogue node editor, anything typed into the text fields is lost when the screen is shown again, for example after coming back from the target list or the local image picker. The ID, name, image, next-node, audio and dialogue-line fields all snap back to the saved node values. The type, sound-mode and stop-previous buttons also stay visible, and clickable, on tabs where they don't belong. Renaming a node to an ID another node already uses is accepted, which leaves two nodes with the same ID. Unsaved edits should survive, buttons should follow their tab, and duplicate IDs should be rejected.

Right now `method_25426` rebuilds every `class_342` and fills it straight from `node`: `node.id`, `characterName`, `imageUrl`, `defaultNextNodeId`, the sound fields and `attenuationPercent`. The dialogue line fields are rebuilt the same way from `dialogueLines` and `dialogueLinesEn`. Opening `AdminSelectionScreen` or `StructureLocalAssetPickerScreen` and coming back runs init again, and so does a resize. So any text the admin has typed but not saved is thrown away. The screen only commits typed text to `node` in `saveAndClose`, so the live widgets are the only place that text exists.

The fix is to treat the old widgets as the source of truth whenever they exist. At the top of init I capture the previous field references before reassigning them. A small helper, `keep`, returns the old widget's text when there was one and the node value otherwise. On the first init every field is null, so the node values still seed the form. For the line fields, the rebuild code already walks `frLineFields` and `enLineFields` to remove them from the children list. I read their texts into two lists before the clear, then prefer those per index over the node's lines. When the lists are empty this falls back to the existing null and size checks.

I considered the alternative the code hints at: writing widget text back into `node` before each child screen opens. That would quietly commit edits the admin might still cancel, and every path into init would need it. Keeping the widgets' text avoids both problems.

One consequence has to be handled. The image picker currently writes only to `node.imageUrl` and relies on init reloading `imgField` from the node. With `keep`, the old `imgField` text would win and the picked value would never appear. So the picker callback must also set `imgField`, which is the old widget at that moment, and its text then carries over. The target selector for `defaultNextNodeField` already writes into the field, so it keeps working.

For visibility, `updateWidgetVisibility` already toggles `appearanceBtn` and `imagePickerBtn` through `field_22764`, but never touches `typeBtn`, `soundModeBtn` or `stopPrevBtn`. As I understand it, `field_22764` controls drawing and probably also gates the child click dispatch. If so, leaving it set means those buttons are hit-testable on other tabs. I tie `typeBtn` to tab 0 and the two audio buttons to `showAudio`, and update the doc comment to say why this matters for clicks too.

For the rename, I add an `idTaken` check that scans `data.nodes` for another node with the same ID. It skips the node itself, so saving with an unchanged ID still works. I put the check in the same guard as the empty and START checks, so a collision skips reference rewriting entirely and leaves the old ID in place. There is no user-facing message for a rejected rename, which may deserve a follow-up. Tests should check several things. Typed text survives a round trip through the target selector. A picked image shows in the field. Line fields on the first open match the node. Type, mode and stop buttons are neither drawn nor clickable off their tabs. Renaming to an existing ID leaves both the ID and all references unchanged.